The suspending `stepTo` wrapper, the one that renders a history step off the main thread, takes a different set of options from the `Bitmap.stepTo` it should mirror. It offers mask, filter, blur and crop toggles. Callers cannot ask it to skip text when the current step is a text edit, to render without the LUT or blur, or to leave the result uncompressed. The two entry points should accept the same options and produce the same bitmap.

Replaying a recorded crop should also reproduce exactly what the crop screen produced, including straighten and zoom. This must hold even when the bitmap being replayed has a different size from the one that was cropped, such as a preview versus the full image.

The top-level suspend `stepTo` switches to `Dispatchers.IO` and hands everything to `stepToBlock`. It passes `loadMask`, `applyFilter`, `applyBlur` and `applyCrop`, all of which default to false. The extension `Bitmap.stepTo` in this same file is where the real step replay lives. It ends by running `applyFilters` on the current bitmap and returning it, and it speaks in terms of what to leave out. Having two paths with opposite flag meanings is how previews and exports drift apart. I will make the wrapper a thin IO-dispatching shim: it takes `ignoreTextWhenCurrentIsTextEdit`, `withoutLUT`, `withoutBlur` and `notCompress`, and forwards them to `bitmap.stepTo` along with width and height. I still need to check every caller of the wrapper, because named arguments like `applyCrop = true` will stop compiling. Positional booleans would be worse: they would silently change meaning, so those callers need reading one by one.

The second need is crop replay. A `CropParams` record probably holds two things. The first is the plain rotation, flip and mirror plus kept fractions. The second, when `newCrop` is set, is the crop view's own `matrix` together with `outputRect`, `sourceRect` (or `bitmapRect`) and the `bitmapWidth`/`bitmapHeight` it was recorded against. Rebuilding the result from rotation alone loses straighten and scroll zoom. So I want a private `CropParams.applyCrop(source)` that follows the same steps as `CropView.getCroppedDataNew`. It maps the source through the recorded matrix, then centres it on a canvas the size of the output rect.

The sizing detail is the one that matters. The source being replayed may not be the size that was cropped. I copy the recorded matrix and pre-scale it by `bitmapWidth / source.width` and `bitmapHeight / source.height`. That first brings source pixels into the recorded coordinate space, and then the recorded transform applies. The centring offset is computed from the source bounds mapped through the original recorded matrix, not through the pre-scaled copy. Those bounds are already in recorded coordinates, so the pre-scale must not be applied to them twice. The drawing uses a paint with anti-alias, filter and dither flags onto an ARGB_8888 canvas, so transparency survives.

When the matrix path cannot be used, I fall back to a rotation/flip/mirror matrix and `Bitmap.createBitmap` with filtering. That covers older records, a missing rect, or zero sizes. The fallback only runs when the rotation modulo 360 is non-zero or a flip or mirror is set. Otherwise I use the source untouched.

The crop fractions then cut the result. Left and top are clamped into the bitmap, and width and height are clamped to at least 1 and to what remains past the origin. That way rounding or slightly out-of-range fractions cannot throw. When the cut covers the whole bitmap, I return the transformed bitmap itself. A caller that recycles intermediates must not recycle the returned object if it is the source. I need to hook this helper into the crop branch of `Bitmap.stepTo` in place of whatever it does now, and that branch still needs a look.

Tests should pin several cases. A crop recorded on one size and replayed on a half-size source should yield the proportionally same region. A 90° fallback should swap dimensions. Flip and mirror should land pixels where expected. Full-range fractions should return the same instance. Extreme fractions should still produce a bitmap of at least 1×1. Finally, the suspend wrapper and `Bitmap.stepTo` should give identical output for the same options.